The tab navigator adapters and the banner adapter call two different helpers for dp-to-pixel conversion: some use a dp2px name, others a toPixels name. That makes one conversion look like two. Every screen should call a single, clearly named dp-to-pixel helper. Sizing should scale with screen density the same way everywhere, so that the tab bars look alike.

In this earn-tab adapter, the title text size (14 dp) and the indicator's round radius, line height and x-offset (2, 3 and 13 dp) all go through BindingAdapters.dp2px. The game tab adapter makes the same calls through toPixels. The withdraw-record and banner adapters use dp2px as well. BindingAdapters now provides dpToPx, which multiplies by the system display density. It probably replaces both older names, so every call site has to move to it or stop compiling. I am leaving the values and the other setters unchanged, and only renaming the helper at each call.

I am not keeping dp2px or toPixels as aliases. A single name is the whole point, and leftover aliases would let the split return. One catch: the earn adapter passes a dp-converted float to setTextSize. If that widget reads the value as sp, the text scales twice. Behaviour stays the same as before, but that path still needs a look. I also need to search the project for any remaining dp2px or toPixels callers. A test should pin down that dpToPx(14f) equals 14 times the display density, and that the indicator gets the expected radius, height and offset.